The ECG adaptive heart-rate module has several small readability problems. The debug data-peak-amplitude channel constant is misspelled "PEAL", and the public getter for the list of ECG-to-HR channel types has a doubled "G" in its name. The HRV enable bits are handled as bare shift expressions (2<<9, 2<<10) and not tied to the HRV algorithm definitions they belong to. There are also redundant parentheses, dead initialisations and a needless null check. I want these tidied so the names read correctly and the bit handling is self-explanatory. Behaviour and channel name strings must stay the same.

The module defines a debug constant called ADPT_ALGO_DATA_PEAL_AMP. It is used in the channel details, in the algorithm details and in the per-channel result lookup. Its string value, "Debug_DataPeakAmp", is already spelled correctly. Only the Java identifier carries the typo. I can rename the identifier everywhere it appears in this file and leave the string untouched. Anything keyed on the channel name, such as ObjectCluster entries or saved configuration, will then see no difference. The public static getListOfECGGtoHRChannelTypes has the same kind of slip, and I'm renaming it to getListOfECGtoHRChannelTypes. Because it is public, every caller in the rest of the project still needs a look and an update.

The more meaningful cleanup is in the derived-sensor bitmap handling. When the module decodes the derived sensor bitmap ID, it tests derivedSensorBitmapID against 2<<9 and 2<<10 to turn on frequency-domain and time-domain HRV. When it builds the bitmask, it ORs the same literals back in. The existing comment says these are 1024 and 2048 and that they match algoHrvFreqDomain and algoHrvTimeDomain. So the real source of truth is the mDerivedSensorBitmapID of those two AlgorithmDetails objects. The literals only duplicate it. I'll reference algoHrvFreqDomain.mDerivedSensorBitmapID and algoHrvTimeDomain.mDerivedSensorBitmapID directly. Then the decode and encode paths can't drift from the definitions. I could have introduced named constants for 1024 and 2048, but that would still be a second copy of the values. Pointing at the algorithm details keeps one definition. I'll keep the comment's point that these bits are read from the full ID regardless of this algorithm's own bit, and drop the shift arithmetic from it.

The rest is mechanical and behaviour-neutral. The default-value switch wraps each returned value in parentheses for no reason. calculateHr is initialised to true and then immediately overwritten by checkForDcLeadOff, so it can be assigned directly. A local rPeakPos exists only to be copied into rPeakPosPrev, and I can assign mECGtoHR.getRPeakPos() straight to it. In isDcLeadOffDetectionEnabledInShimmerDevice, "object!=null && object instanceof Integer" is equivalent to the instanceof test alone, because instanceof is false for null. The null-device path still yields null and so still leaves lead-off handling off.

Edge cases to keep in mind are few. For the bitmap change, behaviour is preserved only if the two HRV AlgorithmDetails really carry 1024 and 2048. The old comment claims they do, but I should confirm the constructor arguments before relying on it. These fields are static and read from instance methods, so initialisation order isn't a concern. For the getter, the bitmask still contributes nothing unless mAlgorithmDetails is non-null and the module is enabled. That guard stays as it is.

The companion test class gets the same kind of tidy-up. It inlines a redundant boolean, removes an unused rPeakPosPrev, and drops a FileNotFoundException catch that the IOException catch already covers. It also fixes the "comparision" misspelling in the baseline file variables.

A test should pin down the bitmap round trip. Setting the derived sensor bitmap with the frequency-domain bit enables only HRV frequency domain, and the time-domain bit enables only time domain. Reading the bitmask back from an enabled module with those flags reproduces the same bits alongside its own bit. It should also assert that the data-peak-amplitude channel still reports the name "Debug_DataPeakAmp". The existing dataset baseline comparison probably covers that the heart-rate output itself is unchanged.